The vocabulary writing practice screen misbehaves. Tapping Check twice on the same word within the two-second pause skips a word. Pressing Back during that pause still fires the pending move-on, which can act on a closed screen, show a stray toast or crash. Each tap on the volume button leaves the previous sound player alive. A check should advance exactly one word, nothing should run after the screen closes, and old players should be freed.

Today the Check handler in WriteTuVungFragment posts a delayed Handler callback that increments pos and calls initData, or shows the finished toast on the last item. Every tap posts its own callback and none is ever cancelled, so two quick taps advance pos twice. A callback that fires after onDestroyView still touches the binding. The volume handler assigns a fresh MediaPlayer.create result to mp without releasing the old one, and onDestroyView releases nothing. My fix captures pos at check time and has the callback bail out if pos has changed or the fragment is no longer added. That is simpler than keeping a Handler field and removing callbacks, and it covers both the double tap and the closed screen. For sound, I create the new player first, then release the old mp and swap, so mp is never left pointing at a released player if create fails. I also release mp in onDestroyView. mp is probably always initialised before use, but that still needs a look.

The test should pin down several things. A second volume tap leaves the first player in the END state while the new one plays. A double Check moves the position by exactly one, from 2 to 3. A Check followed by onBackPressed and a 2000 ms idle shows no further toast.